In DownloadClickListener's download path, the adapter's context is held in a local called `context2`. The name is unclear, since it suggests a second context that the method does not have. Every toast, the DownloadDao lookup, the install intent and the download service start go through this one variable, so the odd name makes the block harder to read and review. I want the local to have a plain, meaningful name that matches common Android usage. The method's behaviour must stay exactly the same: same messages, same intents, same control flow.

Right now, when the free-space check passes (the stored size value is nonzero and greater than `entity.getSize() / 1024`), the handler shows the progress bar. It then copies `adapter.context` into a local `context2` and `entity` into `app`. From that point `context2` is used everywhere. It feeds the SD-card-missing and SD-card-not-writable toasts, the toast after a failed `SdCardUtils.createDownloadDir()`, `startActivity` for the APK install intent, `DownloadDao.getInstance(...)` for the duplicate check, the duplicate toast, `setPackage` and `startService` on the download intent, and the final "added to download list" toast.

The trouble is only the name. The "2" suffix hints at a first context somewhere in the method, and none exists within this block. I'll rename the local to `context`. I thought about removing the local and writing `adapter.context` at each use. That would make the lines longer and would read the field again each time, which is a small change in meaning if the field could be reassigned. Keeping a local under a clear name is the smallest change. I'll leave `app` as it is. The name is a little redundant next to `entity`, but renaming it is not what I'm after here.

Before renaming, I have to make sure nothing else in the enclosing method or the listener is already called `context`. The lines I'm touching don't show a clash, but the rest of `onClick` still needs a look. If an outer local or parameter with that name exists, the compiler would reject the new declaration, or a field could end up shadowed in a confusing way. I also have to catch every use of `context2`, including the `isMissing` call and the `getPackageName` call. Any use I miss stops the build, so the compiler will flag it.

Behaviour stays the same, so a test only needs to confirm that: the same toasts for a missing or read-only SD card, the install intent still started through the adapter's context when the file is already present, the duplicate-download toast when `isMissing` returns false, and the service intent carrying type 6 plus the URL, name, icon and game id extras. A successful compile and the existing manual download flow should be enough here.